Every API request class builds its URL by reading the API key and session ID from preferences under hand-typed "pm.LOCAL_API_KEY" and "pm.SESSION_ID" strings, and calls its nonce parameter "nounce". One typo in a key would quietly send an empty credential. I want one shared definition of these key names and the spelling corrected.

Today ChangePasswordRequest.generateHttpRequestUrl passes the literal strings "pm.LOCAL_API_KEY" and "pm.SESSION_ID" to DataManager.getStringPreference. ChangeTemporaryPasswordRequest, GetDownloadCreditRequest, MovieListRequest, LicenseUrlRequest, RenewSessionRequest, the voucher and product redemption requests, and the one-time code requests all repeat the same two literals. Nothing ties them to whatever code writes these preferences, so a misspelled copy compiles fine and probably reads back nothing. I'm going to reference constants on DataManager, LOCAL_API_KEY and SESSION_ID, rather than a per-class constant or a field on ApiDownloadRequest. DataManager owns the preference store, so the name belongs next to the code that reads it.

Their values have to stay exactly "pm.LOCAL_API_KEY" and "pm.SESSION_ID". Otherwise values users already have stored become unreachable. The writer side also needs a look, to make sure it uses the same constants. Renaming "nounce" to "nonce" is only a parameter rename, including the local in GetOneTimeLicenseCodeRequest's parser, so callers are unaffected. A test should check that each generated URL still contains the stored key, the session ID and the nonce in the same positions as before.